The more-games menu still goes through the older `Ui` helper for screen size, fonts, line height, text wrapping, app properties and opening links. The rest of the code (the scroll menu, name entry, transitions) now uses `Display2` and its naming for the same things. Having two names for the same facilities makes the code hard to follow and will break this class once the old helper is retired. The menu should use `Display2` like everything else. Its layout, text wrapping, operator/no-browser text choice and link opening must behave exactly as they do today.

Today MoreGamesMenu sizes itself from `Ui.screenWidth` and `Ui.screenHeight`. When there is no icon, it sets the icon box from `Ui.fontHeight(1)`. It wraps its description with `Ui.wrapText` using `Ui.font(1)`, caches properties through `Ui.appProperty`, and hands non-empty links to `Ui.openUrl`. Neighbouring classes are moving to `Display2` and its vocabulary: `getLineHeight`, `getFont`, `getImageWidth`/`getImageHeight`, `getString`, `stringWidth`. So this class is now the odd one out and depends on a helper the rest of the codebase is abandoning.

The work is a straight substitution onto `Display2`, with no change in logic. `fontHeight` becomes `getLineHeight`, `font` becomes `getFont`, and `wrapText`, `appProperty`, `openUrl` and the screen dimension fields keep their names but move to `Display2`. I could have added thin forwarding methods on the old helper to avoid touching this file. That would keep the duplicate naming the other files are getting rid of, so I'd rather update the call sites directly.

While I'm here I also want the public fields to carry the names the rest of the code probably expects. `canBrowse` becomes `platformRequest`, since it gates whether the operator description or the no-browser text is shown. `slots` becomes `colors`. Both are public, so I need to search the project for every reader and writer of the old names and update them together. Whatever sets the browse flag from the platform is the most likely caller.

The main risk is a silent semantic difference between the old and new entry points. I still need to check that `Display2.getLineHeight(1)` returns the same value `Ui.fontHeight(1)` did. That value drives `iconW`, `iconH`, `x`, `width` and `bottomY` when there is no icon. I also need to confirm that `Display2.screenWidth`/`screenHeight` are kept current on resize, as the old fields were. The same check applies to the layout path and to `setText`, which fills the full screen.

A test should pin down a few things for a fixed screen size. The no-icon layout should give the same `x`, `width` and `bottomY` as before. `setText` should produce full-screen bounds and the same wrapped line count. The operator entry should pick the no-browser text when the flag is false. And `openLink` must not try to open anything for a null or empty link.